When I edit an existing class and then leave the name-entry screen with Back, the class is gone. Its roster and used-flags files disappear even though I never saved anything. Back should leave the class exactly as it was, and it should only be replaced when I finish the edit. Also, after a row is selected and a new student is added, the delete button stays active on a row that has since moved, so it can remove the wrong name.

Right now setExisting in ManualNameEntry deletes both class files, the "Use" file and the roster, as soon as it reads the roster into the list. Abandoning the screen therefore destroys the class. The fix is to have setExisting only fill in the name and read the roster. The two old files get deleted in the save branch, right before writeEditClassFile, using savedClassName. That way a rename removes the old name's files, and saving under the same name rewrites them. I'd rather do this than restore the files on back press, because the activity can be left in several ways and only an explicit save should count.

Although the old "Use" file is now deleted just before the new one is written, I want to check the writer in FileUtil. It opens the "Use" file with MODE_APPEND, so fresh zeros could be added onto stale flags. Switching it to MODE_PRIVATE makes each write start clean.

For selection, adding a student rebuilds the adapter, so the rows move. I'll reset the state the way removal does: selected to -1, and the delete button disabled and invisible.

The tests should pin down three things. After edit then Back, classMath.txt still reads Cid, Ann, Bob and classMathUse.txt still reads 1, 0, 0. A real edit still writes fresh flags under the new name. Tapping a row and then adding a name leaves the delete button disabled.